The barcode scanner's decoding code refers to a binarizer class and a reader method by short, unclear names (`c.a.c.r.k` and `d`) instead of the readable ZXing API. The code is hard to read, and it will probably break when the ZXing dependency is updated. The scanner should decode camera frames through ZXing's public, documented API and behave as it does now, both in pure-barcode mode and in the four-strip fallback.

In both decode paths, the scanner currently wraps the `PlanarYUVLuminanceSource` (or a quarter crop of it) in a `BinaryBitmap` built from `c.a.c.r.k`, then calls `reader.d(...)` on the `MultiFormatReader`, with `reader.reset()` in a `finally`. It is unclear what those names are meant to be. Code like this should name its types explicitly. I'll import `com.google.zxing.common.HybridBinarizer` and use it for both the full source and each quarter subsource. It is ZXing's usual choice for camera frames with uneven lighting. `GlobalHistogramBinarizer` is the cheaper alternative, though `HybridBinarizer` falls back to it on a strip under 40 rows.

For the decode call I'll use `decodeWithState` rather than `decode`. Plain `decode(BinaryBitmap)` resets the reader's hints on every call. `decodeWithState` keeps whatever hints were set earlier, probably the configured formats. The `reset()` in `finally` fits that stateful use. The exception handling and the per-quarter null fallback stay the same. The project's ZXing core dependency still needs a look to confirm that these names resolve. A test should decode a known barcode image in pure mode and through the quarter crops, and check that the decoded text matches.